The profile module still resolves its UI strings through the old `localize` helper from `com.synedor.utils`. The call sites should move to the shared utilities' `getString` for plain lookups, with `getFormattedString` available for formatted ones. This keeps the module consistent with the rest of the codebase and lets the old helper be retired.

Right now the tab list for the level-progress filter builds each `ProgressLevelFilterTab` with `tabTitle = localize(R.string...)` for the five-, ten- and all-results tabs. Because `tabList` is a top-level `val`, the strings resolve once, when the list is first initialized. The same `localize` import shows up across the profile module: the `LocationError` enum, the groups "see all" action, the no-level description, the delete-account menu name, and the match request status labels. I'm replacing it module-wide, not just in this file, so the module stops depending on `localize` everywhere at once.

Every call here is a plain resource lookup with no arguments, so `getString` is the direct swap. I'm adding the `getFormattedString` import alongside it in each file so the import block is the same wherever `localize` was. In this file it goes unused, so it may trigger an unused-import lint warning. Timing stays the same: `tabList` still resolves on first access, and the delete item's getter still resolves on every read. One thing to check is whether `getString` reads from the same locale and context source as `localize` did. A test should confirm that the three tab titles match the expected resources and keep the premium icon on the ten- and all-results tabs.